When a script is sent over the HTTP API, statements that build their own response object (with a status code and sometimes a file attachment plus headers) come back wrong. They are reported as a 200 "Success" whose output is just the object's text, so a lookup of a missing object does not show its own code, and any attachment is lost. Errors outside a single statement are also inconsistent: some add no entry at all, and some may be listed twice. Each statement should report its real status and attachment, and every failure should appear exactly once.

Right now each statement's callback calls `compileStmt` and treats whatever comes back the same way. It sets "Success" and code 200 and stores `output.toString()`. A statement that already hands back a `CommandResponse` with its own code, and maybe an attachment and headers, gets flattened into text. I want such a response used as the entry itself. It gets the statement's redacted command text, "Success" when its code is below 400 and "Failure" otherwise, and any attachment and headers moved onto the `APIExecutionResult`. I also move `getRedactedSourceText` inside the try, so a failure there is caught and recorded like any other.

The outer error handling depends on the `done` list and only adds a whole-text entry for a `CompilationException`. The check compares the count of recorded responses with `done.size()`. A statement that throws has already been counted and recorded in `finally`, so the two counts match and that same error can probably be added a second time. Any other exception type only sets 400 and leaves no entry at all. Counting is the wrong signal. I'll instead remember each exception that a statement rethrows after recording it, in non-update mode. Then one catch for all exceptions adds a whole-text entry only when the exception isn't one of those, which covers parse errors and anything raised outside `compileStmt`. Exceptions don't override equals, so `contains` compares identity, which is what I want.

Elsewhere, `MON` on an unknown name should throw a `MetaDataRepositoryException` instead of printing a line, so it shows up as a failure. The API test should send a script in which a `DESCRIBE` of a missing object gives 404 and `MON` of a missing name gives "Failure". A later `CREATE VAULT` must still run, with its command text recorded and the vault created.